The user info screen no longer builds against the app's common layer. It still refers to helpers that the shared code no longer provides: PhoneCaller, UserManager, BitmapUtils, DateUtils, KeyboardUtils, UiUtils and ValidateUtils. Other screens are being moved to the current helpers at the same time.

I want this activity to compile against the current shared managers and utilities. Its behaviour should stay the same as far as the new signatures allow:

- profile loading only when logged in
- head-photo pick, crop, cache and upload
- the same validation rules and toast messages

This matters because one stale screen blocks the whole app from building.

Right now UserInfoActivity pulls its user session from UserManager, its camera and crop intents from a PhoneCaller instance, and its toasts from UiUtils. Input checks go through ValidateUtils, keyboard hiding through KeyboardUtils, timestamp formatting through DateUtils, and bitmap load/save through BitmapUtils. The common layer now exposes this functionality under other classes: SPManager, SystemFunctionManager, UIUtils, CheckUtils, KeyBoardUtils, DateFormatUtils and DrawableUtils. The MakeComplaintActivity, SendExpressActivity and OrderToReceiveFragment files are getting the same treatment, so I am following the same mapping rather than inventing my own.

Most of the work is a one-for-one rename of class references, with the call shapes left intact. Examples are showToastSafe, inflate, isEmoji, isSpecialChar, checkIDCardValid, checkMobile, checkEmail, hideKeyboard, getStringByFormat, getUser, isLogin, and getUserSP with putString/getString. I could add thin local adapters named like the old classes to keep this file untouched. But that would keep two vocabularies alive in the project, and the sibling screens are moving directly to the new names. So I am editing the call sites.

Three calls do not map purely by name.

First, the photo picker's openCamera now takes an argument. I pass null, which probably means no explicit output target. The camera result path in this activity still reads the returned thumbnail, writes it to the fixed "temp" file under FileUtils.getIconDir() and then crops it. That only works if null keeps the thumbnail-in-result behaviour, so it needs a look in SystemFunctionManager.

Second, openPhotoCut used to take the URI plus 200. It now takes the URI, 1, 1 and null. I read 1, 1 as a square aspect ratio, which is what a head photo wants. The old 200 was probably an output size. Whether the new method still caps output dimensions, and what the null means, is something I must check. Otherwise the cropped bitmap that comes back in the crop result could be much larger than before.

Third, saveBitMapToPath now needs a context, so I pass the activity in both places: the temp camera file and the timestamped crop file.

Things that must stay as they are:

- onCreate still only calls loadUserData when SPManager reports a logged-in user.
- loadUserData still assigns userInfo before loadUserInfo and loadHeadPhoto, because both read its accountId.
- The cached "user_head_photo_path" key is still read at load time and written only after a successful upload.
- The cached photo is still decoded with the 480 by 800 bounds.
- The gallery branch still builds a File from the cursor's document id before cropping.
- The validation rules and toast strings stay the same, including the mobile number being the only required field and the special-character check running even on an empty nickname.

Beyond this file, every other screen that still imports the old helper names needs the same migration. The RequestCallback import here already points at the net.callback package, which is where the other screens are heading. After this, nothing should resolve against PhoneCaller, UserManager, BitmapUtils, DateUtils, KeyboardUtils, UiUtils or ValidateUtils.

For testing, the first bar is that the module compiles. Behaviourally, I want a check that:

- a logged-out launch does not load the profile;
- a camera capture and a gallery pick both reach the crop screen with a square ratio;
- a crop result is saved, shown and uploaded on Complete, with the cache path stored only on upload success;
- the validation cases still produce the same toasts: an empty phone, a bad email, an emoji in the name and an invalid ID number.